The Mg native bid source reports itself ready as soon as its chip object exists, before the ad has actually loaded. Its load errors are only logged, so the bidding flow never learns of failures. Readiness should mean a loaded ad, and errors should reach the bid callback.

Today `isReady()` in `MgNativeBidSource` returns true whenever `adChip` is non-null. The chip is built in the init callback, so readiness flips on the moment loading begins, not when a view is available. Meanwhile `onError` only writes "ERROR[code]: message" through `SDKLogUtil.d`. The bid callback hears neither success nor failure on that path, so the auction probably waits on a source that will never answer. I'm tightening `isReady()` to also require `adChip.getView() != null`. I'm choosing that over a separate loaded flag because the chip's view exists only after a successful load, and it matches what I'm doing in the banner source.

In `onError` I keep the log line and then call `callback.onError(new RuntimeException(s))`, guarded by a null check on `callback`. I also update the field comment about readiness. The other bid sources get related treatment: most forward load errors to the bid callback, and some tighten isReady() in their own way. Tests should pin two things: `isReady()` stays false while the chip exists but its view is null, and an SDK error delivers exactly one `onError` carrying the message.